The date picker click listener for the person detail form calls helpers with unreadable names like `d_2.i`, `d_2.z` and `bd.f_2[]`. These hide what the calls do: null checks on parameters and errors for uninitialized properties. The code should use the standard, readable Kotlin runtime calls and types so maintainers can understand it. Behaviour must stay the same.

Right now `onClick` in `DatePickerClickListener` reads `PersonDetailFragement.$$delegatedProperties` into an array typed `bd.f_2[]`. It checks `fragment` and `date` with `com.google.android.material.datepicker.d_2.i(..., "this$0")` and `"$date"`. When `fragment.activity` is null it calls `d_2.z("activity")` and then `throw null`. Going by the argument strings and the call pattern, `i` is a parameter null check and `z` raises an uninitialized-property error, and the array holds `KProperty` entries. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `KProperty[]` directly and import them from `kotlin.jvm.internal` and `kotlin.reflect`.

Another option is to keep the aliases and add comments. That still leaves the Material datepicker package as an unexplained dependency, so I prefer direct calls. The argument strings and the `throw null` after each check stay exactly as they are, so behaviour on a null activity does not change. The same substitution is needed in `PersonDateListener`, `DialogClickListener2` and `PdfCreateCallback`, and in `DialogClickListener2` `h_2.a` becomes `ContextCompat.checkSelfPermission`. A test should confirm that `onClick` with a null activity still throws before any dialog opens.